The telemetry polling loop and the throttled collector read the current time from the memory-monitoring object, which makes no sense for a timestamp. Time readings should come from a proper clock in the device package, so that scheduling is clearer and easier to reason about.

Right now PollingLoop sets state.nextCollectTimeMillis to collectIntervalSeconds converted to milliseconds plus MemoryMonitor.now(). It then delays for collectIntervalSeconds plus minIntervalSeconds. ThrottledFlowCollector compares MemoryMonitor.now() against that same nextCollectTimeMillis to decide whether to emit. A memory monitor is the wrong owner for wall-clock time. I move both call sites to the dedicated Clock in app.device.id, and I leave the arithmetic and the comparison alone. Both sides of the comparison have to switch together. If one read MemoryMonitor and the other read Clock, the stored deadline and the check would come from different time bases.

I still need to check that Clock.now() returns milliseconds on the same basis MemoryMonitor.now() did. Otherwise every deadline would shift. Any other callers of MemoryMonitor.now() in the project probably need the same move, so I'll search for them. A test should substitute a controllable time source. It should pin down that nextCollectTimeMillis equals that time plus the interval in milliseconds, and that the collector's emit decision reads the same source.